The unfollow test in FollowTest relies on a test-only shortcut on SwipeMenuListView, performMenuItemClick, which pretends a row was swiped and its menu button tapped. Because it skips real touch handling, the test can pass even when swiping a row or tapping the revealed button is broken for users. The test should unfollow 小红 through actual touch input, swipe left and then tap the button, so that the test covers what users really do.

Right now the test calls rows.performMenuItemClick(0, 0). That method forces the row's offset to its menu width and calls performClick on the button view. If the row has no bound menu, it invokes the menu item listener directly. None of the view's touch dispatch runs, so a regression in swipe detection or in hit-testing the menu would go unnoticed. I'm dropping that method from SwipeMenuListView along with the view-type tracking in SwipeMenu, and driving the list with MotionEvents instead. I'm also deleting the leftover touch code in PullScrollView, which no layout uses. Both are production code that exists only to serve tests.

The test gets a small touch helper that builds a MotionEvent with MotionEvent.obtain and dispatches it to the list. It starts at the right edge of the first child, 5 pixels in from the width and 5 below its top. It moves left in two steps, 100 and then 250 pixels, so the swipe can be recognised before it finishes, and releases. Then it taps DOWN/UP at the starting point, where the revealed button should now sit. This depends on 250 pixels being enough to open the menu and on the button being at the far right; the menu's swipe threshold and layout still need a look. After that, the test keeps its existing checks: the "取消关注！" toast appears, the server store shows nothing followed, and the list no longer contains 小红.